In the ad screen tests, the test for closing the screen while the ad is still loading builds and starts the activity itself. It repeats the intent for movie 1 and the Robolectric setup that the shared helper already does for every other test. If the way tests open the ad screen changes, this test can drift from the others without anyone noticing. All tests should open the ad screen the same way. The closing test still needs the activity's lifecycle controller, so it can pause, stop and destroy the screen.

Right now `openAd` takes an optional ad type and, when a type is given, calls the stub's `getAd` until the rotation reaches the ad just before that type. Then it builds an `AdActivity` from `AdActivity.newIntent(application, 1, "movie")`, runs `setup()` and returns the activity from `get()`. Most tests need only that. `screenClosedWhileTheAdLoadsStartsNoPlayer` needs more: it drives the lifecycle with `pause().stop().destroy()`. Because the helper hands back only the activity, that test builds its own `Robolectric.buildActivity(...)` with a copy of the same intent and keeps the controller.

The copy exists only because the helper throws the controller away. I want the helper to return the `ActivityController<AdActivity>` from `setup()` instead. Callers that want the activity call `.get()`, and the closing test keeps the controller. That removes the duplicate intent and build code, and the controller type needs an import of `org.robolectric.android.controller.ActivityController`. Adding a second helper that returns a controller would keep two ways of opening the screen, which is the very drift I'm trying to remove. Returning a pair is clumsier than calling `.get()`, since the controller already gives the activity.

The closing test passes `null` as the type, so the rotation loop is skipped and `getAd` is never called beforehand. That matters: the test runs inside `withProxyPort(server.localPort)` against a `ServerSocket` that accepts nothing, so a pre-call would hang or fail rather than leave a request pending. With `null`, the helper does exactly what the inline code did, building with the same intent and running `setup()`, so the test's behaviour stays the same. `unreachableServerGoesStraightToThePlayer` also passes `null` for the same reason, and it only needs `.get()`.

Every other caller of `openAd` has to append `.get()`. That covers the image ad test, the video test and its link half, and the unreachable-server test. `assertStartsPlayer` still takes an `AdActivity`, so it is unchanged. I should check that no other place in the file uses the old return type. The closing test still uses `controller.pause().stop().destroy()`, closes the server so the pending request fails, and sleeps before asserting, and none of that needs to change.

Nothing in the behaviour under test changes, so no new test is needed. The existing tests should pass as before: the image ad countdown and skip flow, the unskippable video and link ad, the straight jump to the player when the server is unreachable, and no player starting when the screen is destroyed mid-load. If the closing test still sees no player start after going through the shared helper, then the helper's `setup()` path matches what the test built by hand.